The AuthorityFactory static methods getAuthority and both updateAuthorityFromConfig overloads carry an annotation from an unclear package instead of the standard Kotlin static-member marker. They should use the proper annotation so the code is clear and Kotlin interop works as intended.

AuthorityFactory currently imports StaticMember from the unnamed package. It uses that annotation on getAuthority, which builds the authority lazily and without synchronization, and on both updateAuthorityFromConfig overloads. One overload takes an AppConfigResult and handles an Error result like a missing config. The other takes a nullable AppConfig and falls back to no login when there is no config or no auth section. The placeholder annotation says nothing to Kotlin callers or tooling. The methods are already Java static, so the right marker is kotlin.jvm.JvmStatic. I am swapping the import and the three annotations one for one. Method bodies, signatures and nullability annotations stay as they are. UnmatchedBranchException still comes from the unnamed package, and I am leaving it alone here.

The same cleanup covers Crashlytics.init, which moves from StaticEntry to JvmStatic, and BitmapLruCache, which now extends android.util.LruCache. I still need to check whether other classes use the unnamed annotations and whether those can then go away. No behaviour changes, so the test only needs to show that the project compiles and that callers of getAuthority and updateAuthorityFromConfig still resolve.